The Cursor2 accessor that returns a cursor's current value is named getCapacity, which suggests a limit rather than the value itself. Readers misread checks like "getCapacity() == 0" or "< maxThreads". The accessor should be named for what it returns, across the interface, its implementations and all callers.

In MutableInt, getCapacity simply returns the stored value. The copy constructor reads a source cursor through it, and compareWith adds the other cursor's getCapacity to its own value and returns the sum. Counter does the same with its atomic value. Callers treat the result as a live count: the tracing loop runs while it is above zero, the thread policy compares it with maxThreads, and reference counts and entity totals are built from it. Nothing about it is a capacity, so the name is the whole problem. The behaviour is fine.

I am renaming the method to getCurrentValue on Cursor2 and then in MutableInt, Counter and every caller. I could keep getCapacity as a deprecated delegate. But the callers I know of sit inside this project, and two names for one value would bring back the confusion. Because the method is on the interface, the compiler will flag any implementation or caller I miss. Comments that still mention getCapacity probably need a look as well. A test should confirm that the constructor copies the source's current value, that getCurrentValue returns the stored value without changing it, and that compareWith still adds the other cursor's value and returns the new total.